When a SOAP request arrives with no request header, asking the request object for the username or password fails on a null header. Such requests should be handled gracefully. Both lookups should return no credential, the same as when the header lacks the matching element, so callers can still fall back or reject the request cleanly.

Today `getPassword` and `getUsername` call `getRequestHeader().getChildElements()` directly and then walk the iterator looking for a child whose local name matches "Password" or "Username" ignoring case. If `getRequestHeader()` returns null, that call throws before the loop starts. Both methods wrap the body in a try, but I'd rather not depend on the catch. I haven't checked what it catches or whether it logs. The header being absent is a normal case, not an error.

The smallest fix is to guard the iterator. It is null when the header is null, and the loop also checks for null, so the local variable stays null and whatever follows the loop handles it as "not found." I'm not returning early because that would skip the code after the loop. I'd probably like to pull `getRequestHeader()` into a local so it's only evaluated once, but I'm keeping the two methods the same shape. A test should build a request with no header and assert that both getters return null without throwing. It should also check that a header with the element still decodes the password and returns the username.